The Raceflight fragment talks to the flight controller using bare MSP command numbers: 1, 2, 3 and 4 for the identification requests and 151 for the custom dump and save channel. These numbers turn up both in the request chain and in the response switch. A reader has to know the MSP numbering, or lean on nearby comments, to follow what each request does. It is also easy to mistype a code in one place and not the other. I want every MSP code in this fragment, and in the other MSP users, to be referenced by a meaningful shared name so the protocol is readable and consistent.

Right now RaceflightFragment works through a chain of nested callbacks. It calls usbService.requestMsp with new MspSerialData(1), then 3, then 2, then 4, and finally sends 151 with the payload "dump". The handler in readSerialData switches on mspData.getCode() with cases 1, 2, 3, 4 and 151, and the write path queues a final 151 with "save". Nothing in the code ties the number 3 to the FC version or 151 to Raceflight's custom command channel. The only hints are comments such as "Request codes 1, 3, 2 and 4". Betaflight code elsewhere is no better. It uses trailing comments like "case 36: // MSP_FEATURE" and a bare 182 that it ignores. MainActivity sends a bare 2 for the variant, and PidTuning builds eighteen commands with 151.

The cause is simple: the project has no single place that names MSP command codes. Each call site hard-codes the integer. Sender and receiver can only agree because someone typed the same literal twice. I want one class in the serial package, MspSerialProtocol, to hold the codes as compile-time int constants. Every fragment and model then refers to those constants.

I could define private constants inside each fragment, or keep the literals and improve the comments. Both would leave the Raceflight and Betaflight fragments, PidTuning and MainActivity each with their own copy of the same numbers, and that copy problem is what I'm trying to remove. An enum would read well, but switch statements need constant case labels, and MspSerialData is built from and returns an int code. Using an enum would mean converting at every boundary. Static final ints work directly as case labels and as constructor arguments, so nothing else about MspSerialData has to change.

In this fragment the mapping is MSP_API_VERSION for 1, MSP_FC_VARIANT for 2, MSP_FC_VERSION for 3, MSP_BOARD_INFO for 4 and MSP_RF_CUSTOM_IN for 151. The request order has to stay 1, 3, 2, 4 and then the dump, so I swap names in place without reordering the chain. The 151 case keeps its isSerialWriting branch, where responses are only acknowledgements. The dump and save payloads stay byte-for-byte the same. The "Request codes 1, 3, 2 and 4" comment and the write-path comment about 151 responses still use numbers, and those are still true. The one thing that would really break behaviour is a constant holding the wrong value. A wrong value still compiles, but the fragment would then send the wrong command or drop a response into the wrong case. The constants also have to stay distinct, or the switch will fail to compile.

The same substitution applies in BetaflightFragment, where 182 becomes MSP_DISPLAYPORT and 36 becomes MSP_FEATURE_CONFIG, among others. It also applies in MainActivity's variant request and in the eighteen "set" commands in PidTuning. Each of those files needs the new import. Other MSP users in the project probably need the same treatment, and I should search for remaining new MspSerialData( calls that take a numeric literal.

Since this is meant as a pure refactor, the most useful test pins the constant values: MSP_API_VERSION is 1, MSP_FC_VARIANT is 2, MSP_FC_VERSION is 3, MSP_BOARD_INFO is 4 and MSP_RF_CUSTOM_IN is 151. The Betaflight values need the same check. A second test could check that PidTuning's generated command list still carries code 151 with the same "set name=value" payloads, and that a dump request's MspSerialData still reports code 151.